On the notification settings screen, turning new-message notifications off and then back on leaves the sound and vibrate toggles looking off, even though the saved settings say both are on. The toggles should show what is actually stored, so users are not misled and do not have to toggle them again.

When the notification toggle turns back on, the branch in UserMindActivity re-enables user_mind_tbn_sound and user_mind_tbn_shock. It also writes true for sound, vibrate and notification through settingsModel. It never sets the checked state of the two buttons, though. Turning notifications off leaves them unchecked (the existing test already shows vibrate unchecked and stored as false after that). So after turning it back on they stay enabled but unchecked while the model holds true. I could instead stop forcing sound and vibrate to true in storage and restore their earlier values. But the code already treats re-enabling as resetting both to on, so the smallest fix is to make the UI agree: call setChecked(true) on both buttons next to the setEnabled calls. Whether setChecked fires a change listener that writes back to the model still needs a look.

In the settings test I add a case: open the mind screen from the Me tab, click the new-message toggle twice, and check that both buttons are checked. It then turns sound off and checks that the button is unchecked, sound is stored as false, and vibrate stays true. This catches any mix-up between the buttons and storage.